Default values for a shift's start alarm, a new shift's type, and a special day's repeat type are written as bare numbers like -1 and 0. Readers can't tell what they mean, and they could drift from the named values. Defaults should read as meaningful values without changing behaviour.

When no alarm list is given, the main Shift constructor builds a default start alarm with id * 100 + 0 and passes -1 as its time-position argument. The short Shift(id, parentid, shift_name) constructor passes -1 for the type argument that follows the empty string. SpecialDay sets mRepeatType to 0. These numbers only mean something if you already know the conventions of Alarm and the shift/special-day types.

I want to swap each literal for the matching named constant: Alarm.TIME_POSITION_TYPE_BEFORE, TYPE_NONE and REPEATINGPERIOD_NOREPEAT. This is meant to change no behaviour. So first I need to confirm that these constants resolve to exactly -1, -1 and 0, because stored data and any comparisons against the old literals depend on it. I also need to check that TYPE_NONE is the right constant for that argument position, and not another -1 constant like SHIFT_INDICATOR_TYPE_NONE. A test should build a Shift with a null alarm list and a default SpecialDay, then assert that the alarm position, shift type and repeat type equal those constants.